The fragment subscribes to and unsubscribes from the event bus through an unclear wrapper, `hn0.c_2`, with one-letter methods. This makes the lifecycle handling hard to read and check. It should call the greenrobot EventBus API directly, and its view-model import should come from the correct package.

Right now `onStart` calls `c_2.b().h(this)`, and if that returns false it calls `c_2.b().o(this)`. `onStop` calls `c_2.b().t(this)`. Judging by the call sites in other classes, `b()` is the default instance, `h` checks whether the object is registered, `o` registers, `t` unregisters, `j` posts, `q` does a sticky register, and `r` removes a sticky event. I plan to alias `de.greenrobot.event.EventBus as c_2`, which keeps the call sites short and consistent with the other classes I'm touching. With that alias, `onStart` becomes `getDefault().isRegistered` followed by `register`, and `onStop` becomes `unregister`. `VideoDownloadViewModel` also moves to `app.course.holder`, so its import needs updating.

The behaviour must stay exactly the same. The guard in `onStart` matters because `onStart` can run again after `onStop`, and registering twice would deliver every event twice. Here I keep a plain `register`, not `registerSticky`, because only the sections activity uses sticky registration. The `hn0` package is probably used elsewhere, and those uses still need a look. A test should check that two start/stop cycles leave exactly one subscription that delivers each event once, and none after stop.